The document/folder name chooser dialog does not adjust for system window insets such as the on-screen keyboard or system bars. Its content can end up hidden behind them. The dialog should respond to insets so the name field and list stay visible and usable.

DocTypeChooser already declares that it implements OnApplyWindowInsetsListener, so it presumably has an onApplyWindowInsets override meant to pad or resize the layout. However, in the dialog setup the layout inflated from R.layout.doc_name_chooser is never registered with that listener. As a result, the override is probably never invoked, and inset changes such as the keyboard appearing over the doc_name_text search field go unhandled.

The fix is to register the fragment itself as the listener on the inflated LinearLayout through ViewCompat.setOnApplyWindowInsetsListener, right after inflation. Using ViewCompat rather than View.setOnApplyWindowInsetsListener keeps behaviour consistent across API levels and matches the WindowInsetsCompat signature the class already uses. I still need to check that the existing onApplyWindowInsets returns or consumes insets sensibly. To test it, open the chooser in both the document and folder modes, bring up the keyboard, and confirm the field and list stay fully visible.